When a user takes an app off the ignore list, the click handler hands the work to a generic runnable selected by a bare number, so the call site never says what happens. Removing an ignore entry should visibly delete that exclusion off the main thread, then drop the row from the list.

Right now, once the handler confirms `nav.closed` is false, it does `nav.executor.execute(new LoaderRunnable(nav, params, callback, 5))`. That runnable switches on an integer code, so I can't tell from here which store it touches or in what order. Other handlers are also moving off this pattern, and `IgnoreDao` is now the type the ignore-list dependencies hand out. So I want the deletion spelled out here. I'll take the DAO from `holder.presenter` up front and read `entry.info.id` inside the submitted work. Then I'll submit work through `nav` that calls `deleteByApkId` with that id and returns `params.call()`, with `callback` receiving the result to remove the row.

I'm keeping the early return when `nav` is closed. That way a dismissed screen queues nothing. The deletion has to finish before `params.call()` runs. That ordering is what makes the list reload without the entry.

The import of `app.loader.LoaderRunnable` goes away. I still need to check that `nav.submit` runs its work off the main thread and delivers to the callback the way the old path did.

A test should pin down three things. Un-ignoring deletes exactly the clicked app's id. The callback runs only after that delete. Nothing is submitted once `nav.closed` is set.